In the home recommendation list, a post with no images sometimes shows a picture from a different post while scrolling. The list should show an empty image area for posts without images, so users never see an image that belongs to another post.

The view holder binding in RecommendOfHomeAdapter only touches the image_view when data.images is non-empty. It then takes the first URL and calls loadImage with a corner size. When a post has no images, nothing happens to the ImageView. Because RecyclerView recycles holders, a holder that earlier showed an image-bearing post keeps that drawable, and a later image-less post bound to it shows the stale picture.

The smallest fix is an else branch that clears the view with setImageDrawable(null). That keeps the existing load path unchanged. Hiding the view is an alternative, but it would change the layout of image-less rows, and I'd rather not guess at that. One thing I still need to check is whether loadImage starts an async request that could finish late and refill a view that has since been cleared. If so, the pending request should probably be cancelled as well. I'll also update the comment. A test should bind a post with an image and then a post without one to the same holder, and confirm the ImageView drawable ends up null.